The calendar loader and several other view-model helpers use misleading names. The calendar's start, end and "include everything" arguments are called date, day and force, and the handler for a lost login is called "refresh" even though it ends the session. Every name should say what it does, without any change in behaviour.

Right now calendarCoroutine takes date, day and force. It passes the first two to repository.fetchCalendar and passes force as mitAlle. It writes to the DiskCache only when force is false and date equals LocalDate.now(). The names suggest a forced reload of one day. In fact the call asks for a range and a flag for including all entries. I'll rename them to von, bis and alle to match the repository's mitAlle and the German naming used elsewhere, and reword the comments. The cache condition stays the same: no alle, and von is today. On NotLoggedInException the code calls refresh(). The push test expects the token to be cleared after that call, so the method really signs the user out. It should carry that name.

The rename of the sign-out method reaches every caller: Pager, ActionRunJob, the category and product loaders, the Java callbacks and PushTest. All of them need updating, and no other call site of refresh may be missed. A test should pin two things. The cache is written only when alle is false and von is today. A not-logged-in failure leaves kalenderState untouched, including its loading flag, while still signing out.